The share helper takes a boolean named `toWx` that decides between posting to the WeChat Moments timeline (朋友圈) and sending to a single friend. Every share in WeChat goes "to WeChat", so the name says nothing about which way true goes. Readers have to check the javadoc or the `WXSceneTimeline` ternary to learn that true means Moments. I'd like the flag's name to say plainly that true means Moments, everywhere it appears, including the javadoc and comments. Share behaviour must not change: same scene, title, transaction suffix and toast text for each value.

Today every public share method in `WxShareHelper` takes a `boolean toWx`: `shareWebpageWithFile`, `shareWebpageWithResId`, `shareWebpageWithBitmap` and `shareWebpageWithThumbData`. The first three only pass it down the chain. The file and resource variants decode a bitmap and fall back to `R.drawable.splash_share`. The bitmap variant hands the flag to a `ShareImageCallback` through `ImageCompressor.compressImage`. `shareWebpageWithThumbData` is where the flag does its work. It picks `WXSceneTimeline` over `WXSceneSession`, uses `description` as the title when true, and goes to `buildTransaction`, where it picks the "moment" or "session" suffix. `showVersionTooLow` gets it too and chooses the toast that mentions 朋友圈.

The trouble is only the name. `toWx` reads as "send to WeChat", which holds for both values, so true carries no meaning of its own. The javadoc says true shares to 朋友圈, and a comment inside `shareWebpageWithThumbData` has to explain "toWx true means the timeline". That comment exists only because the name doesn't say it. `toCircle` matches the 朋友圈 (friend circle) wording in the javadoc and the toast, so true reads as Moments without a lookup.

I'm keeping the boolean and its polarity. An enum for the scene, or `SendMessageToWX.Req` scene constants passed straight in, would say even more. But either would change the public signatures and force every caller to change. Flipping to something like `toFriend` would invert the meaning and quietly break any caller that passes a literal. Renaming a Java parameter does not touch callers, because arguments bind by position, so this stays a pure readability change inside the file.

The rename has to be complete, or the file ends up mixing two names for one thing. That means the `@param` tag in the javadoc, all four public signatures and their forwarding calls, and the argument to the `ShareImageCallback` constructor. It also covers the private `buildTransaction` and `showVersionTooLow`, and the explanatory comment that names the flag. Inside `ShareImageCallback` the matching field or parameter probably still carries the old name. That is worth a look so the same concept isn't named two ways across the two classes. Any caller that names a local variable after this flag is worth a glance too, though nothing forces a change there.

No edge case changes. When the file is missing or won't decode, it still falls back to the `splash_share` drawable. `buildTransaction` with a null type still yields only the millis, plus the suffix, which is always appended because the ternary covers only the prefix. `showVersionTooLow` still uses one message for "too old" and "not installed", since `isWxInstalled` can't tell them apart. The comment about `bm` being recycled after the callback runs stays as it is.

A test should pin down that behaviour is identical for both values. With true, the request's scene should be `WXSceneTimeline`, `msg.title` should equal the description, and the transaction should end in "moment". With false, the scene should be `WXSceneSession`, the title should be the given title, and the suffix should be "session". When WeChat is not installed, true should show the toast mentioning 朋友圈 and false the shorter one. Since `buildTransaction` is private, the suffix is easiest to check through the request that `shareWebpageWithThumbData` builds, which probably needs the API manager stubbed.